The generated data-binding classes for the vidi and activity_main layouts are written against a library surface with single-letter names. They extend a class called `g`, call `a`, `b`, `c` and `e`, and take an `android.a.d` component. Callers and tests have to reach for `android.a.e.a(...)` and a private `ViewIds.Id.dataBinding` tag to get a binding. This is hard to read and hard to keep working against the real data-binding runtime. The bindings should use the standard API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil.inflate`/`getBinding`), with unchanged behaviour.

Today `VidiBinding` extends `g` and holds a `g.b` includes field. Its constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to map the six view slots, then `a(root)` to tag the root. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether the flags are non-zero, and `b()` clears them. The static `inflate` methods go through `android.a.e.a`, and the four-argument one casts the result to `VidiBinding`. `ActivityMainBinding` follows the same shape with three slots. The mapper that picks a binding per layout id is a class `c` in package `android.a`, with a method `a`. None of these names says what it does. They also tie the app to a nonstandard surface rather than the data-binding runtime that the generated code is meant to pair with.

The cleanest fix is to write these classes exactly as the standard runtime expects. Each binding extends `ViewDataBinding`, uses `ViewDataBinding.IncludedLayouts` and takes a `DataBindingComponent`. The mapping call becomes `mapBindings` and root tagging becomes `setRootTag`. The rebind request becomes `requestRebind`, the pending check becomes `hasPendingBindings`, and the execute step becomes `executeBindings`. I could keep the short names and only add wrappers, but that would leave two parallel vocabularies. It would also not satisfy the real base class, which looks up its mapper by a fixed name. So the mapper has to live in `android.databinding` as `DataBinderMapper`, with `getDataBinder` overloads and `TARGET_MIN_SDK`. The single-view overload still dispatches activity_main and vidi to their `bind` methods and gives null for anything else. The array overload still always returns null.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract. Neither layout declares variables or observed fields, so both overrides just return false. Without them the classes would not compile against the real base. The dirty-flag logic stays as it is. `mDirtyFlags` starts at -1, so `hasPendingBindings` is true until `executeBindings` first runs, and `executeBindings` still only clears the flags. I'll update the doc comment to use the new method names.

For `inflate`, the no-component overload now passes `DataBindingUtil.getDefaultComponent()`. The component overload returns `DataBindingUtil.inflate(...)` directly. That method is generic, so the explicit cast and its ClassCastException note can go. The `bind` methods keep their tag check: only "layout/vidi_0" or "layout/activity_main_0" is accepted, and any other tag, null included, throws RuntimeException. In MainActivity the Kotlin call changes from `e.a(...) as ActivityMainBinding` to `DataBindingUtil.inflate<ActivityMainBinding>(...)` with the default component.

The tests currently read the binding off a view with `getTag(ViewIds.Id.dataBinding)`. They should use `DataBindingUtil.getBinding(view)` instead, which returns whatever `setRootTag` stored. Once nothing references `ViewIds`, it can probably go. That still needs a look at the other code that uses it.

The tests should pin down a few behaviours. Inflating vidi into a parent attaches the root as `containerLayout`. `getBinding` on that root returns the same binding instance, and the down, play and close buttons carry their expected ids. Calling `ActivityMainBinding.bind` on a vidi view throws with the message "view tag isn't correct on view:layout/vidi_0". Inflating an unmapped layout such as photo through `DataBindingUtil.inflate` returns null, since the mapper gives null for unknown ids. The MainActivity tests should keep showing that the binding's web view is the one on screen, loads the start URL, and that the vidi binding found via `getBinding` loads the clicked video URL.